Loading the next page of results in the search screen, and in the genre list screen, is unreliable. The background fetch appends rows straight into the list the adapter binds from, while the main thread may be reading it. The "more" refresh also reports the wrong number of inserted rows. In addition, one search result with fewer than three spans cuts off the rest of that page. Pages should append cleanly, the refresh should cover exactly the new rows, and such results should still show, just without a view count.

Today the search task's doInBackground parses each result and calls SearchActivity.this.items.add directly from the worker thread. That list is the one the RecyclerView adapter reads on the main thread. So rows can appear, or the size can change, before the adapter is told, and that is a race. onPostExecute then calls notifyItemRangeInserted(previousCount, items.size()). That passes the total size as the count when it should be the number of new rows. The chapter-mode branch also calls item.select("span").get(2), which throws when an item has fewer than three spans. The catch then ends the whole page, and only the items added before it survive.

My fix is to collect parsed items into a per-task list, found. In onPostExecute, on the main thread, I add them to items with addAll, and only then notify. With that, previousCount stays a correct start, and the count becomes items.size() - previousCount. The existing "no new results" check, which compares items.size() against previousCount, still works because it runs after the addAll. For the spans I take the third span only when more than two exist and otherwise leave views unset, so one odd item no longer drops the rest. ListActivity has the same pattern with mangaList and start, so it gets the same treatment.

A test should call onMoreAsked on each screen after the first page. Once the main looper is no longer idle, and before it runs, it checks that the bound list keeps its old size. Once the main thread has run, it checks that the extra row appears.